Logging and context access are inconsistent across the app. Some call sites use `DbLogger2.log` or the `instance` property, and others use `Logger.logToDb(DbLogger.instance, …)`. The logging and application-context APIs are being consolidated. The feedback screen should follow the unified calls so that it builds and behaves as before.

This activity still calls `DbLogger2.log(...)` in two places. One is in `setLoading`, which logs the success flag before dismissing the loading dialog. The other is in the send-button enablement path, which logs "lailll" before tying `send.isEnabled` to `privacySelector.isChecked`. The activity also fetches a context through `SyretorApplication.getContext()` in the kind 0 branch, where it checks the active network's capabilities. The logger and application classes are moving to a single surface: `DbLogger2.info` for untagged messages, `infoTagged` for tagged ones, and `SyretorApplication.appContext()`. The old entry points probably go away, so every caller has to follow.

In this file I only swap call names. The messages, the dismissal order and the online check stay as they are. I keep the odd "lailll" text and don't clean it up here. Other callers in the presenters and services need the same sweep. After the sweep, the project should compile with no remaining references to the old names. A quick check should confirm that feedback submission and its loading state still behave as before.